The frame encoder and the response parser are cluttered with redundant casts. Byte values get cast to byte just before being handed to a stream write that takes an int. Masked results that are already int get cast to int. This noise obscures the bit-level logic, and readers waste time wondering whether the casts matter. The cleanup should not change any behaviour.

In Frame, the encoder builds the control byte as ((type & 0x03) << 6) | (code & 0x0f), casts it to byte, and passes it to ByteArrayOutputStream.write(int). It does the same for the two length bytes. write(int) keeps only the low eight bits anyway, so the byte cast changes nothing. All three values are already masked into 0–255, which makes the cast doubly pointless. Removing the casts leaves the written bytes identical, including the 0x85 case the comment gives for type 2 and code 5.

ResponseHandler has the same kind of noise. Expressions like (int)(data[0] & 0x0f) and (int) data[index] & 0xff already yield int through binary promotion, and the explicit cast only clutters them. Dropping the cast keeps data[index] & 0xff unsigned, which is the point of the mask. I'm not restructuring anything or pulling the repeated flag parsing into a helper, because that would be a separate change. A test should confirm that encoded frames stay byte-identical, especially for lengths above 255 and for control bytes with the high bit set.